The badges grid shows the wrong labels and badge images once cells are recycled. When the grid hands back an earlier cell, it keeps that cell's old text and badge instead of showing the level at its own position. Every cell should always show its own level label and its own badge.

In getView, ImageAdapter only fills in the cell when convertView is null. The TextView text and the long chain of setImageResource calls (down to badge_fade9) all sit inside that branch. The else branch just casts and returns convertView. So a recycled cell comes back unchanged, still showing the previous position's label and badge. The comment above the branch even states this. The fix is to make the null/non-null split choose only where the view comes from: inflate mobile.xml when there is no convertView, otherwise reuse it. The binding of label and image then runs for both cases. Moving the closing brace and else up is the smallest way to do that. Duplicating the binding into the else branch would copy a very long block. I won't add a ViewHolder now.

Every path through the image chain has to set a drawable. Otherwise a reused cell could keep a stale one, and that chain still needs a look. The test should feed each level the cell returned for the level before it. It should then check that the label reads "Level N" and that the badge drawable matches for every level, not only for freshly inflated cells.